A few local variable and parameter names in the Wingstop order-tracking views are unclear or misleading. Examples are `add` for a store address and `deliveryOptions` for a `DeliveryStatus` passed to the driver-call handler. Rename them so each name says what it holds. Behavior must not change, and the code should be easier to read and review.

In `WingstopDeliveryToView.setStoreAddress`, the store's `Address` is held in a local called `add`. That reads like a verb, or like "add to". Every `getStreet`, `getCity` and `getState` call goes through it. In `callDriver`, the `DeliveryStatus` parameter is named `deliveryOptions`, but it carries status details such as the driver phone number, not options. I'll rename them to `address` and `deliveryInfo`. They are a local and a parameter of a private static method, so nothing outside the method depends on the names. I'm leaving the null-check on the address, the cross-street branch and the missing null-check on `callListener` exactly as they are. This pass is about naming only.

The same cleanup extends to the horizontal tracker. There the variable `insertion` really holds the id of the current item view, so `currentItemId` fits better. The magic arguments 0, 1 and 2 to `createHorizontalChain` map to `PARENT_ID`, `LEFT` and `RIGHT`, so named constants say it directly. Once they are spelled out, the comment explaining them can be trimmed. Because the changes are pure renames, the existing tests and layout behavior should be enough. A check that the address text still formats with and without a cross street would confirm nothing shifted.